When a note has two blank checklists, or a checklist has two blank items, typing into one of them also changes the other identical blank one. Typing should change only the checklist name or item the user actually typed into, even when others look the same.

The view model finds its target checklist or item with structural equality. UpdateChecklistName, the check-all handler, the item update, add-item, clearing checked items and removing an item all compare with `==` against `event.checklist` or `event.item`. Checklists and items are data classes, so two fresh blank ones are equal, and every match gets the update. Typing "Second" into the second of two new checklists therefore renames both. I want to compare by reference (`===`), because the event carries the very instance the UI rendered, and that instance still sits in the current state.

One edge case is the removal path, where `checklist.items - event.item` still drops items by equality. It probably removes only the first equal blank item, not necessarily the one tapped, so it needs a look. Reference matching also relies on the UI sending the current instance and not a stale copy, which I should confirm. The test adds two checklists and two items, types into `checklist_1` and `checklist_0_item_1`, and asserts that the siblings stay empty.